After a successful upload that is not a match result, the stored exam record takes its last value from the server's score id, or "none". It should store the score id that startExamHomeWork obtained, the same value the failure branch already stores. Later uploads from the score page may depend on that id.

In the success branch of the upload callback, a local String scoreId starts as "none" and is overwritten from the server reply. It hides the activity field of the same name. When isMatch is false, saveDataToDatabase gets scoreId twice: once as the score id and once as the final argument. Because of the shadowing, the final argument receives the local value and not the field. The failure branch goes through the same helper, so the two branches probably disagree about what goes in that last slot. The comment above the block already admits the name is hidden.

I want the smallest fix. I will qualify the final argument as TaoJuanTestActivity.this.scoreId and leave the local alone, since it is still the correct value for the score-id column. Renaming the local would touch more lines for the same effect. I will also extend the comment so the next reader sees why the qualifier is there. ReadActivity has the same shadowing and needs the same fix. A test should check that after a successful, non-match upload the record's last value equals the field, even when the server returns a different score id.